When the audio cache service is destroyed, or its cache is switched, while a cached file is being deleted, the delete's completion no longer reaches the right entries. The file should still be removed, its entry marked not downloaded and ready, and the DELETED broadcast still sent.

Today the FileDeleter callback in the delete path reads the service's `cache` field only when onResult fires, which happens after the asynchronous delete finishes. If the service is destroyed in between, or `cache` is pointed at another map, the callback works on whatever the field holds then. That is probably null or a different map, so setDownloaded and setStatus either fail or update the wrong entries. The broadcast that follows may never go out. The fix is to capture the current `cache` in a final local when the delete starts and use that in the callback. The entry belongs to that map. I prefer this to making onDestroy wait for pending deletes or cancel them, because cancelling would leave the file half-handled and waiting would block teardown.

The test should download an item and call deleteCache on it. It should then destroy the controller right away and still expect the DELETED broadcast to arrive after the earlier ones. Whether the broadcast send itself still works on a destroyed service needs a look; the test would show that.